The image upload helpers take their activity parameter as `android.support.v4.app.i`, an unclear name. The activities and request entities that call them use `FragmentActivity`. The helpers should take the real support-library activity type, so the upload path compiles against the standard library and stays readable.

Today `uploadAttachment`, `uploadActivityFile` and `uploadPicture` in `ImageUtils` each declare their second parameter as `android.support.v4.app.i`. `uploadAttachment` and `uploadActivityFile` pass that activity straight into `SystemUtils.copyUriToTempFile`. The callers are moving to `FragmentActivity`: `HomeworkAnswerActivity` and `HomeworkCheckActivity` now extend it, and the request entities take it in their constructors. Once that happens, the `i` signatures no longer match. The fix is to declare `android.support.v4.app.FragmentActivity` fully qualified, the same way `i` is referenced now. That changes only the signatures and leaves the bodies and imports alone.

I don't widen the parameter to `Activity` or `Context`. The surrounding entities and activities settle on `FragmentActivity`, and keeping the same type avoids a second round of signature changes. `copyUriToTempFile` probably needs its parameter type checked so it accepts a `FragmentActivity`. I also need to look at the other callers of these three methods. A build that compiles each upload call from the activities is the main thing to confirm.